Tapping a bar in the insights spending graph should highlight it (or clear the highlight when the same bar is tapped again), refresh the visible graph items and show the category breakdown for that bar's date range. When no bar is selected, the breakdown should show the range's average. The bar tap handler no longer fits the reworked insights presenter and its view, so this interaction breaks. It needs to work again.

BarClickListener flips insightsPresenter.selectedBarIndex between the tapped position and -1. It then casts the presenter's view to InsightsView so it can call notifyVisibleItems. After that it asks the presenter to rebuild the category list through updateCategories. With no selection it uses the average's amount. With a selection it uses the bar's own data, picked from getBarData by the selected index. The presenter now extends BasePresenter<InsightsViewContract>. The name InsightsView now appears to belong to the interface for the standalone insights screen, which only has showInsightsFragment and close. So the cast targets the wrong type and would probably fail at runtime. The category refresh on the presenter also seems to be called showCategories now, though I still need to confirm its exact signature.

My fix keeps the logic and retargets the calls. I cast to InsightsViewContract and call showCategories with the same start date, end date, category and amount as before. The listener reads presenter state from Java, including average and the graph calculation. Those members need to be reachable as plain fields, which is why they are being exposed with @JvmField. I should check that selectedBarIndex is reachable the same way. The null view check stays. So do the null average guard and the assumption that the bar data order matches the adapter order. A test should show that tapping the same bar twice goes back to -1 and shows categories with the average amount, and that tapping a new bar passes that bar's dates, category and total.